In DownloadCatalogService, the private helpers that post the catalog download success and failure notifications name their Catalog parameter `videoItem`. That reads as if they handle a video, when the service is about downloading catalogs. This is confusing for anyone reading or changing the notification code. Please rename the parameter in both methods so it reflects that it is a catalog. Notification text, ticker, titles, the broadcast and all other behaviour must stay exactly as they are. This is a readability cleanup only.

Both `notifySuccess` and `notifyFailure` take a `Catalog` named `videoItem` and a `long downloadId`. Each one builds a `Notification.Builder` whose ticker and content text are formatted with `videoItem.getName(locale)`. The success path also sends a "catalog_success" broadcast. The name probably comes from similar video download code, and it hides that the object here is a catalog. I want the parameter called `catalog` so the type and the name agree.

The change is a plain rename of a local parameter. Since it is a method parameter, no caller changes. Callers pass arguments by position, and Java does not expose parameter names to call sites. In each method I rename the declaration and the two uses of `getName(locale)`. No field or local named `catalog` appears in these method bodies, so nothing is shadowed. If the class has a field with that name, the parameter would shadow it inside these two methods. That is harmless, because the bodies only use the parameter.

I am not touching the string resources, even though some of them carry "video_" prefixes. One example is `video_notification_download_success_ticker`. The failure notification also reuses `video_notification_download_success_text` for its content text. That looks suspicious, but changing it would alter what users see and belongs in a separate change. No test is needed beyond the build compiling. If notification tests exist, they should confirm that the ticker and content text still contain the catalog's localized name.